Low-priority pool tasks, such as reading a service description, always wait for a free pool thread today. A fresh pool has none, so they stall. The UPnP gateway tests work around this with a warm-up loop. Low-priority work should start promptly unless the pool is already large, and the tests should not need the workaround.

In ThreadPool, when no free thread exists, a task with priority 1 always lands in waitingTasks, no matter how many threads there are. Only tasks at PRIORITY_NORM or above, or tasks below it before maxThreads is reached, grow the pool. On a cold pool this means a low-priority task waits until some other task finishes. That is why UpnpGatewayTest's setup starts four sleeping NoOpTasks and polls getFreeThreadCount until it passes two. I want priority-1 tasks to wait only when allThreads holds more than 30 threads, so a small pool simply grows for them.

With that, the warm-up loop, NoOpTask and ThreadPool imports in the test go away. While I'm here, the onStart call in the error path sits unguarded. If it throws, the code below that marks the completion would probably be skipped and a blocked caller never released, so I wrap it and log. The test should show the gateway reading descriptions on a cold pool.